The backpack list adapter no longer builds after the time utilities changed shape: the current time is now read through a call, and a period's zero and forever checks are now properties. Decorators in the backpack should keep showing their remaining time exactly as before.

Right now the adapter builds a Triple of title, icon and period for each item. For a Decorator, the period is Period.ZERO when `expires == Time.MAX`, and otherwise `expires - Time.now`, which reads the current time as a property. Later it calls `period.isNotZero()` and `period.isForever()` as methods. The Time and Period APIs now expose these the other way round: `now` is a function, and `isNotZero` and `isForever` are properties. So these three call sites no longer compile. Other files are being adjusted for similar shape changes, such as `Currency.getZero()` and the unqualified `ViewModelFailureHandler()`.

I only need to switch the call syntax and leave the logic alone. I am not wrapping the new API or adding shims, because every caller should use the new form directly. The behaviour has to stay the same. A decorator whose expiry is Time.MAX yields a zero period, so the period view is not updated. A forever period shows empty text, and any other period shows `friendTime()`. A test should cover three cases: an unlimited decorator, a decorator with a finite expiry, and a regular item that uses its age.